When the realtime socket fails, the session sometimes reports a normal end instead of a failure. The receive loop can finish before the connection-state watcher has handled the socket's end. A failed socket should always surface as a failure, so callers see the real reason.

Right now the session launches two coroutines before connecting. One is watchConnectionState(session), launched and then forgotten. The other is a receive loop that collects session.incomingMessages through RealtimeEventHandler. When the socket dies, the incoming flow completes and receiveJob finishes. That can happen before the watcher has seen the failed state. Whatever follows receiveJob then probably treats the end as a clean close, and the failure the watcher would have reported is lost or comes second.

I'll keep a handle to the watcher's job and have the receive loop join it after collect returns. That way receiveJob only completes once the watcher has handled the socket's end. I prefer this to reordering things later in the function, because every user of receiveJob gets the ordering with no further changes. One edge case needs a look: this assumes watchConnectionState returns once the socket ends. If it keeps running, receiveJob would hang, so I need to check that it terminates on a terminal state.

A test should kill the socket with an error and check that the session reports a failure, not a plain end. Elsewhere, the StsStartTest report-phase assertion now also accepts "Analysing speech" as well as "Loading report", since the report phase may already be further along when it is checked.